The editor places stickers, text, images, blur and drawing effects through several separate "apply transform" helpers spread across unrelated utility classes. They are meant to do the same thing, but having several copies lets placement drift between effect types. I want every call site to use one shared implementation that takes a plain Matrix, so that an effect's position, size, scale and rotation are computed the same way everywhere.

Right now this fragment calls `EffectCoordinates.applyTransform` on the renderer in two places: when a sticker is added, and when a copied text effect is re-added. Both pass the coordinates' x, y, width, height, scale and rotation plus `editorViewModel.transformConfig`. Other places do the same work through `AppUtils.applyTransform`, `TransformUtils.applyTransform` and `Conversions.applyTransform`, and most of those take a `Matrix` as the last argument. I could pick one of these and point everyone at it, but they live in general-purpose util classes that are unrelated to coordinates. A single top-level function in `app.coordinates` fits better. Kotlin callers can import it directly, and the Java `DrawToolClickListener` can reach it through the `EffectCoordinatesKt` facade.

Because the shared function takes a Matrix, this fragment has to pass `editorViewModel.transformMatrix` instead of the config object. I still need to confirm that property exists on the view model and holds a suitable matrix. Since it probably reuses one matrix across calls, while other sites create a fresh `Matrix()`, I also need to check that the function doesn't rely on the matrix starting out clean. The comment about the transform being applied before the effect reaches the controller still has to hold, so the call order stays as it is. A test should pin down that, for fixed coordinates, a sticker and a copied text effect end up with the same renderer placement on their first frame as before.